The SVGA image view's methods have meaningless names. `ak23` is used to halt playback, with others like `Qr30`, `xp44` and `Cg38`. Callers such as the gift streamer view can't be understood without digging into the view itself. The methods should have descriptive names, so that stopping, clearing and playing animations is obvious where it happens.

In the gift streamer view, each reset of `svgaImageView` calls `ak23(true)`, then clears the drawable, and in some paths sets the tag back to 0. This happens before a new callback is attached, in the failure branch, and when the tag is 2 after loading. The name says nothing about what the call does. Its use right before `setImageDrawable(null)` and in the tag-reset paths suggests it stops the running animation, and it is probably the same as `stopAnimation(true)`.

I'm renaming the methods on the SVGA view itself rather than wrapping them, so every caller uses one set of names. That means `ak23` becomes `stopAnimation`, `Qr30` becomes `clear`, `xp44` becomes `playUrl` and `Cg38` becomes `play`. Every caller has to move in the same change, or the build breaks. That includes the gift views, the quick reply adapter, the audio player, the gift animation controller, the finish-live widget and the air drop dialog. Behaviour must stay identical, and a test should check that the tag and drawable reset paths still stop playback.